The class attendance list no longer compiles against the current model classes. Contact exposes the photo path as `photo`. AttendanceRecord identifies the student and the kind of absence through `studentId` and `absenceType`. The adapter needs to read those fields so that each student's photo and their leave, late, early-leave and absence counts still show up.

Right now ClassAttendanceAdapter builds each row from a Contact. It loads the avatar from `contact.photoUrl` with the leading character stripped. It then walks the records and counts 请假, 迟到, 早退 and 旷课 for the entries whose `userId` matches the contact's id, switching on `record.status`. The model side has moved to other names. Contact now has `photo` instead of `photoUrl`. AttendanceRecord carries `studentId` and `absenceType`, the same names MineItemClickListener and ClassAttenControlStuDetailActivity now use. The adapter has to follow those names or it won't build.

I'm only renaming the fields. I keep the empty-photo guard, the substring(1), the load arguments and the Chinese status strings as they are. This adapter compares against text labels, while the AttendanceRecord2 paths compare against "1" to "4", so the values differ by model and I shouldn't swap them. I'm not adding null checks because the existing code has none. Whether `photo` and `absenceType` are ever null probably still needs a look elsewhere. A test should check that each label increments the correct count for the matching student only.